TestButtonActivity, the fragment behind the panic-button test screen, calls its lifecycle hooks and helpers by unclear short names: B1, l1, m2, y0 and s0().c1(). Nobody can tell from reading it when the receiver is registered or torn down, or what closing the screen does. Comments that point at B1 and l1 are just as hard to follow. The fragment should use the standard androidx Fragment callbacks and accessors, with comments to match, so it reads like any other fragment. Registering on resume, cleaning up on destroy and going back on close should keep working as they do now.

Today the fragment overrides two methods named B1 and l1. From their bodies they are clearly the resume and destroy hooks. B1 registers the stored receiver with LocalBroadcastManager using a copy of this.intentFilter and then calls super. l1 clears the test mode, sets ValrtService.testActive to false, unregisters the receiver and then calls super. Elsewhere, m2() is used wherever a Context is needed for LocalBroadcastManager.getInstance. y0() supplies Resources for the instruction strings and the success drawable. s0().c1() in the close handler leaves the screen. These names are unclear, and so are the comments that say "l1" and "B1".

What I want is for these to be the real Fragment API. B1 becomes onResume and l1 becomes onDestroy, each calling the matching super method. m2() becomes requireContext(), y0() becomes getResources(), and s0().c1() becomes getParentFragmentManager().popBackStack(). If the overrides don't actually line up with Fragment's lifecycle methods, they either won't compile against androidx or won't run at the right time. So the override names matter more than anything else here. I'm not keeping the short names as thin aliases. That would leave two names for one thing and keep the reader guessing. InboxFragment gets the same treatment in this pass (B1 to onResume, s0().c1() to popBackStack, U() and F0 to getActivity() and getString), and the surrounding code should match it.

The ordering stays exactly as it is. onResume still assumes registerReceiver() has already built intentFilter. The comment above it notes that otherwise the filter is null and the call throws. I'm not changing that, only the names. requireContext() in onDestroy is fine, because the fragment is still attached at that point. The close handler and onDestroy both unregister the receiver and both reset ValrtService.testActive. A second unregister of a receiver that is already gone should be harmless with LocalBroadcastManager, but that's worth confirming. onResume also registers a new copy on every resume, and nothing unregisters it in between. That deserves its own look separately from this rename, because it could mean the receiver is registered more than once.

The comments need updating as well. The note in the VALRT_TEST_CLICKED branch should say the close handler and onDestroy reset testActive. The registerReceiver doc should say the filter is kept so onResume can register again. The note beside setTestMode(true) should say the flag is cleared on close and in onDestroy. Anything that still says B1 or l1 will mislead the next reader.

Other callers and subclasses still need a check. If anything overrides or calls B1 or l1 on this fragment, it has to move to onResume and onDestroy. The same goes for any shared helper, such as HomeActivity's fragment-replacement method, that these screens rely on.

A test should drive the fragment with a fragment scenario. Moving it to RESUMED after the view is created should register the receiver. Broadcasting VALRT_TEST_CLICKED should set ValrtService.testActive to true and the simulation flag. Destroying the fragment should set testActive back to false and clear the test mode. Clicking close should pop the parent back stack and leave testActive false. The test should also confirm that the instruction text loads from resources for both the BT and VALRT modes.